The install event reports the wrong values in its custom parameters and app name. It sends the combined SDK info and app info strings where the backend expects plain SDK and app version strings, and a display app name where it expects the package name. The payload should carry the correct fields so install tracking is attributed properly.

In InstallEventHandler, the "_rem_internal_install" request builds a "cp" map with "sdk_info" and "app_info" taken from sdkInfo.sdkInfo and sdkInfo.appInfo. It also sets "app_name" from sdkInfo.appName. These values probably don't match what the receiving side wants. It most likely expects version strings for sdk_info and app_info, and the package identifier for app_name. The fix is to read sdkVersion, appVersion and packageName from the sdkInfo object instead. I'm keeping the request keys the same, so the wire format doesn't move. Everything else stays as it is: app_ver from trackingEvent, mos, and the ts1 seconds truncation.

The sdkInfo type has to provide those three fields. Any other handlers or constructors that fill it in may need updating too, and I still need to check that. A test should build a known sdkInfo and check the outgoing params. cp.sdk_info should equal the SDK version, cp.app_info the app version, and app_name the package name.